The home notification card does not build from the right layout. Its constructor inflates the generic card container and looks up icon, badge and pager IDs that belong to that container, not to the home notification item. The card should bind to its own layout and its own back button, forward button and notification pager, so the home screen shows the notification banner correctly.

Right now the HomeNotificationItemLayout constructor inflates R.layout.card_container into itself and then runs findViewById for R.id.icon_view, R.id.badge and R.id.view_pager. It throws a NullPointerException naming the missing ID when a lookup fails, and it casts the root to CardView before checking the pager. The component really belongs with the home notification item layout: a banner with back and forward buttons around a pager. So it should inflate R.layout.home_notification_item and resolve R.id.bannerBackButton, R.id.bannerForwardButton and R.id.notificationPager. I keep the local names iconView, badge and viewPager for now so the code after them stays as it is. Renaming them is a separate cleanup.

There is one edge case. The root-to-CardView cast still runs before the pager check, so home_notification_item's root must be a CardView, or the cast throws first. The inflated layout also has to contain ImageViews and a ViewPager under those IDs. Both points still need a check. The home fragment binding now uses inclusiveCard.pieChart for the graph, and it is worth confirming that nothing else refers to the old IDs. A test should inflate the layout and assert that the constructor does not throw and that each of the three views resolves.